The supported-language setup screen calls library APIs through unclear short names. It imports i0.w_2, starts coroutines with lifecycleScope.j, and sets each row's accessibility delegate with w_2.j. This makes the fragment hard to read, hard to review and fragile against library updates. Sibling screens such as the privacy policy and sign-in completion fragments have the same problem. The wanted outcome is that this fragment calls the standard AndroidX and kotlinx.coroutines APIs by their real names. Behaviour must stay the same: collection is scoped to the view lifecycle, focus emissions still happen, and every action row still gets the accessibility delegate.

The fragment launches two coroutines on viewLifecycleOwner.lifecycleScope with an extension named j. One combines pluginNamesFlow with other flows to show each plugin's supported languages and send the screen text for transcription. The other, in onGuidedActionFocused, emits the focused action's title into actionFocusFlow, which never suspends because its buffer drops the oldest value. In the actions stylist binding, every row's itemView gets accessibilityViewModel.getAccessibilityDelegate() through w_2.j. From its use, j is probably the coroutine launch builder and w_2.j is probably ViewCompat.setAccessibilityDelegate, but the names themselves do not say so.

I will use the well-known APIs: import kotlinx.coroutines.launch and call lifecycleScope.launch, and import androidx.core.view.ViewCompat and call ViewCompat.setAccessibilityDelegate. Other affected fragments, such as the privacy policy fragment, already move to ViewCompat from androidx.core.view, so this keeps them consistent. I am not adding a shared helper or wrapper, because a wrapper would just bring back another layer of indirection. The launch scopes stay on viewLifecycleOwner, so collection still stops when the view is destroyed and restarts with a new view. The existing comments about that remain true.

The remaining i0 and other short-name references elsewhere in the project still need a look, but that is separate work. Tests should pin down three things. The language list and transcription text still update when the flows emit. Focusing an action still pushes its title through actionFocusFlow. Each bound row's itemView carries the delegate returned by getAccessibilityDelegate().